In UserPrefs, the field that holds the Anywhere unit's identifier is named userId. It sits beside userName and password, which are the real user login, so the name is confusing. The code should make clear that this value is the unit ID everywhere it is read or written.

Right now UserPrefs.userId defaults to a phone-number-like string. It is saved under the "uid" key and loaded back from it. In Anywhere it feeds the "Anywhere Unit ID" text field and the unit_id request parameter, and WaitScreen passes it to SmsCommander. Every use treats it as the unit's identifier, not the user's, and it sits right next to unitPassword. I'm renaming the field to unitId to match. I'm leaving the stored key "uid" as it is so preferences already saved on devices still load. Renaming that key would silently reset people's unit ID.

Because this is a public static field, every reference has to move together. That means the form save handler, the text field getter and the request builder in Anywhere, plus the WaitScreen comment and call. Other files probably reference it too and need a search. While I'm in Anywhere, I'm also renaming httpSettings to cookieManager and kml to responseParser for the same clarity. A test should pin down that a value stored under "uid" still round-trips through save and load into unitId.